Walking on the island misbehaves in two places. Near the bottom edge, the view keeps scrolling while the player stands one row below the row it should stop on, so the view and the player fall out of step. When the player carries something and steps down a row, the terrain check looks at the wrong cell, so water or an obstacle there may not block the step. Both should behave like ordinary walking.

In MoveController the vertical scroll test treats the bottom limit specially: when gaugeM equals 180 - barStep - 1, scrolling still applies while gaugeK is at most 180 - barStep + (barStep - 1) / 2. For a 9-row view that is row 175. But with the view top at 170, the row pinned at the view's centre is 170 + 9 / 2 = 174, so one extra row counts as scrollable. I will write the bound as the limit row plus barStep / 2, which is 180 - barStep - 1 + barStep / 2, and fix the comment to say so. That ties the bound to the scroll limit itself and does not carry its own off-by-one. An even barStep should be checked too, since barStep / 2 and (barStep - 1) / 2 differ there.

The step down one row (playerCell + 180) checks objects and characters at playerCell + 180. The carrying branch alone calls canMoveCarrying on playerCell + 360, two rows down, which is probably a slip. It should test the same cell. Tests should place the player near the bottom of the map and check that the view stops where the pinned row says it should. They should also place a carrying player just above blocking terrain and check that the step down is refused.